The ad network classes have confusing parameter and variable names, and there is a pointless cast. In loadFull the splash flag is called isLoadingSlash, which is misspelled and misleading. In loadBanner the int is called adSize, but it means a location. The StartApp class has names like addMode and arg0. I want these names cleaned up so the code is easier to read, with no change in behaviour.

In AdsFb, loadFull takes a boolean named isLoadingSlash and stores it in isLoadSplash. "Slash" is a typo for "splash", and "Loading" suggests a load state, when the flag really says whether this is the splash interstitial. I'm renaming it to isSplash. The int passed to loadBanner is named adSize, but it is a location, so it becomes location. The banner placement code casts adBan.getParent() to ViewGroup before calling equals(group). That cast adds nothing, because equals is defined on Object, so I drop it and the comparison stays the same.

These are pure renames, so the same names should be changed across the sibling classes. AdsIron has the same loadFull and loadBanner parameters. In AdsStart, addMode becomes adMode, and the listener arguments named arg0 become ad. Java parameter names are not part of the method signature, so overrides and callers still compile as long as every use inside each body is renamed. The AdsBase signatures probably deserve the same names, which still needs a check. No new test is needed. Existing banner and interstitial load paths should behave the same.